On the long-term rental map, tapping to use a car still sends the user to the old use-car screen instead of the scan-to-unlock flow. The day and month rental maps need the same fix. Likewise, the "balance too low, go recharge" dialog opens the old recharge page instead of the current one. Users should land on the current scan and recharge screens from every map, so the flows behave the same everywhere.

In MapLongFragment, the method that builds bundle3 puts branchLat, branchLng (read from preferences map_lat/map_lng) and the isNear flag into it, then calls openActivityWithExtras(UseCarActivity.class, bundle3). The insufficient-balance dialog's confirm click puts tag "WalletActivity" in a bundle, opens RechargePayActivity, then dismisses the loading helper and the dialog. Both targets are the old screens. The app is moving use-car entry to ScanActivity and recharge to NewRechargePayActivity, so the long-rental map still routes to the old screens.

The simplest fix is to keep each bundle exactly as it is and change only the target class. Then ScanActivity gets the same extras UseCarActivity used to get, and NewRechargePayActivity gets the same "WalletActivity" tag. I still need to confirm that ScanActivity reads branchLat, branchLng and isNear, and that NewRechargePayActivity handles the tag as a wallet-origin recharge. MapDayFragment and MapMonthFragment get the same switch to ScanActivity, and their now-unused UseCarActivity imports go. In this file the imports are swapped to match. A test should check that the use-car path starts ScanActivity with isNear and the branch coordinates intact, and that the recharge button starts NewRechargePayActivity and closes the dialog.